TagLayout mismeasures wrapped tags. After a line break, each new row still takes its height from the row before it, so rows come out too tall or too short. Children without margin-aware layout params can also fail when the layout reads their margins. Rows should size to their own tags, and margins should always work.

In onMeasure, each child's layout params are read as margins: leftMargin, rightMargin, topMargin and bottomMargin. When the next child would push widthCount past maxWidth, the code adds heightCount to maxHeight and restarts widthCount from that child. It never resets heightCount, though. The new row therefore inherits the previous row's height, and that height probably only grows, since it is likely tracked as a running maximum. I will start heightCount for the new row from that child's measured height plus its top and bottom margins and linePadding, matching how widthCount is restarted.

The params problem is separate. generateLayoutParams(ViewGroup.LayoutParams) just defers to super, and there is no default or check override. Children added in code, or handed plain ViewGroup.LayoutParams, therefore never get margin fields, and the margin read will probably fail. I want to make MarginLayoutParams the real contract. Wrapping the incoming params keeps their width and height. A WRAP_CONTENT default covers addView without params, and checkLayoutParams forces the conversion for anything else. Converting at these points is better than guarding each margin read. I still need to check that the AttributeSet overload yields margin params for XML inflation. A test should cover tags spanning two rows of different heights, and adding a child with plain params.